Several meeting accessors have names that say nothing about what they return. getRoomState and getMediaState actually expose the notes FirebaseInfo, and getQuestions exposes notes recipients. Other accessors have the same problem. These should be renamed to match their data, so that callers like the notes view model read correctly and nobody wires up the wrong stream.

Today MeetingNotesViewModel builds notesEnabled from meetingInteractor.getRoomState(). That call goes through MeetingInteractor to meetingRepository.getMediaState(), which wraps notesManager.observeNotes() in a FirebaseInfoFlow. notesRecipient comes from configInteractor.getQuestions(), which is notesManager.observeNotesRecipients() as LiveData. The data is correct, but the names point at rooms, media and questions. Anyone reading the view model would assume it is using unrelated streams. getMeetingInfo (which returns the FeatureList) and getPinnedAttendee (which returns gridPageLiveData) are misleading in the same way.

I am renaming rather than adding aliases, so the old misleading names cannot keep spreading. The new names are getNotesFirebaseInfo, getNotesRecipient, getFeatureList and getGridPageState. Each rename has to land in IMeetingRepository, MeetingRepository, IMeetingInteractor, MeetingInteractor, IMeetingConfigInteractor, MeetingConfigInteractor, and in callers such as MediaOptionsMediator. Other callers probably remain, and the compiler will flag them. Behaviour must not change: the unchecked cast to LiveData<NotesRecipient?> and the distinctUntilChanged on the notes info both stay. A test should confirm the view model still emits notesEnabled and notesRecipient from the notes manager's flows.